When the system re-creates WybFragment, for example after a configuration change or after the app's process was killed and restored, the fragment cannot be rebuilt because it has no public no-argument constructor. Even if it could be, its type and num would be lost. It should come back with the values it was created with.

Right now `type` and `num` arrive only through the two-argument constructor and sit in plain fields. The static factory also calls that constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoration fails. Even with one, the fields would fall back to their defaults, "0" and 0. The standard fix is to add the empty constructor and put both values into the arguments Bundle, which the framework saves and hands back. Then the values are read from it on creation. The sibling fragments get the same treatment. A `getArguments()` null check keeps the defaults if the fragment is ever built bare.

Unlike most siblings, which read arguments in `onCreateView`, I read them in `onCreate`. `updateNum` changes `num` after creation. `onCreateView` runs again whenever the view is rebuilt, for example when a pager detaches and reattaches it. Reading there would overwrite the updated `num` with the original one. `onCreate` runs once per instance.

A test should check two things. First, a fragment re-created through the empty constructor with its arguments gets back `type` and `num`. Second, after `updateNum`, tearing down and rebuilding only the view keeps the new `num`.